On the disease detail page, a summary made of several very short lines, including a blank one, does not fold the way a long summary does. The collapsed description should come down to just the "...详情 >>" link, so the page stays compact and the full text is one tap away.

The disease page puts a folded version of the summary into tv_desc, ending with the "...详情 >>" link. The existing tests probably only cover summaries long enough to wrap. A summary like "饮\n尿\n\n乏\n瘦" is different. It has one character per line, a blank line in the middle, and a line count that, rather than its length, is what makes it tall. I suspect the folding logic measures lines or cuts at character offsets in a way that assumes each line is a wrapped part of one paragraph. Hard line breaks and an empty line probably break that assumption, so the cut lands in the wrong place or no fold happens at all. I need to confirm this against the folding code before changing it.

I would rather fix the folding itself than strip newlines from the summary. Stripping would change what the detail view shows, and it would hide the problem instead of handling it. The fix needs to cope with empty lines and with lines much shorter than the view's width.

For the test, I will set disease 9002's Summary in the fake backend to that string. Then I will go to the page through 发现, 疾病查询, 内分泌代谢 and 2型糖尿病. The test should check that tv_desc reads exactly "...详情 >>", so that any leftover text or a missing link makes it fail.